Input handlers still get the keyboard modifier state as a bare Int bitmask. Every component that wants to know whether Shift or Control was held has to test GLFW bits itself. The interface now describes the modifier state with a proper type, so the Column wrapper no longer compiles against it. The same goes for global hover and focus notifications: they can now report that nothing is hovered or focused, but the wrapper still demands a non-null id. Column's forwarding should match the current component contract so that the project builds and modifiers and "none" states pass through unchanged.

Column is an inline function that builds an object wrapping a delegate scope. It forwards every DslComponent member to that delegate: layout, key and mouse events, scrolling, hit testing, the views, the global hover and focus callbacks, and narration. Today the key, mouse and char handlers take eventModifier as an Int. globalHoverChanged and globalFocusChanged take a non-null DslId. The component interface and DslScopeImpl now use the EventModifier type from the glfw package for modifiers, and DslScreen drives input against them. Because the override signatures no longer match, this wrapper fails to compile.

The fix is mechanical. I change the parameter type on keyDown, keyUp, mouseDown, mouseUp and charTyped to EventModifier, and I import it next to MouseButton. The bodies stay plain delegation, so the wrapper adds no behaviour. I considered keeping Int and converting at the boundary. That would leave two representations of the same thing, and it doesn't fit an override anyway, since the supertype decides the parameter type. For hover and focus I make the parameter DslId?. The callbacks have to be able to say "nothing is hovered" or "focus cleared", for example when the mouse leaves every component. A sentinel id would be worse than null. mouseMove, the scroll handlers and testHit don't carry modifiers, so they stay as they are.

Row and the other containers probably have the same hand-written forwarding and need the same edit. I still need to check them, and any component that reads the old Int bits directly. Because this is an inline function, callers are recompiled with it. The signatures therefore have to be right here, not just in the interface.

A test should build a Column, send a key or mouse event with a known modifier state, and check that the child receives an equal EventModifier and that the handled result comes back. It should also send globalHoverChanged(null) and globalFocusChanged(null) through the wrapper and confirm that the delegate gets null and nothing throws.